A class's specification dialog lists only its properties. You cannot see, add, rename or remove the class's attributes there, and you cannot open an attribute's own specification from there. Users want the attribute list inside the class's specification, so they can manage attributes in place. Edit... on an entry should open that attribute's specification over the dialog the user is working in.

Today ElementDialogs builds its dialog with a JTable over a Rows model of the element's properties. It puts that table, in a JScrollPane, straight into the centre of the content panel, so nothing shows the element's children. The new entries panel does that work: it lists the children, has Add, Edit..., Remove and Reset buttons, and each model change is one undo step. To use it, I wrap the scroll pane through EntryTablePanel.withEntries(element, scrollPane, dialog). That helper probably returns the scroll pane alone when entryTypeOf gives null, and stacks the entries under the properties for a Class. Passing the dialog in lets an Edit... open over the specification rather than over the frame.

EditRowListener now asks ElementDialogs.getInstance() where it used SpecificationDialogs before. So I give ElementDialogs a singleton and a createDialog/showDialog pair. createDialog captures the element and the owner and ignores the context. showDialog falls back to the parent when the owner is null, then calls the existing open. A small Request holder keeps the call in two steps, as the listener expects. The test opens Open Specification... on a class that already has an attribute. It should check that the row is listed, that Add creates unique names such as "attribute" and "attribute2", and that Remove deletes the selected child from the model.